Two problems turn up when preparing a job quote. First, when a part that is already in a row is added again through the add-parts dialog, the app shows "Part already added!!" and leaves the row alone. The duplicate line still goes into the quote payload, though, so the part is sent twice on save. This happens both on a fresh quote and after it has been saved and reloaded. Second, the planned completion date is rejected as soon as it is more than 30 days past the vehicle's document date. The alert says the limit is 90 days, so valid quotes are blocked. A refused part should leave the payload unchanged, and the document-date limit should really be 90 days.

In the add-parts handlers of RenraVexCreationFragment, a new tVbap line is built, labelled with setZzccv and then added to renraVexSave.gettVbapSet() straight away. Only after that does the code check partsPresent to decide whether the SubList entry goes into the row. So when a part is already present, the row and the toast behave correctly, but the payload has already grown. The same pattern appears in two places. One is the dialog for a row on a new quote. The other is the handler further down that probably serves rows rebuilt after a save and reload. I move the add into the !partsPresent branch in both places, so the payload and the row's sublist always change together. The comment about Zzccv matching the row label still holds, because the delete handlers remove lines by that text. It now just notes that the line goes in later. I could remove the duplicate from the payload afterwards, but matching by Zzccv could also remove the first, legitimate line, so not adding it at all is cleaner.

For the date, RenraVexFragment calls DatePickerHelper.isBeyondAllowedDays against the document date with the same default ALLOWED_DAYS that the inward-date check uses. Its alert, however, promises 90 days. I add an overload that takes the allowed days. The existing two-argument form keeps calling it with ALLOWED_DAYS, so the inward-date checks keep their current behaviour. The document-date call passes 90. Changing ALLOWED_DAYS itself would loosen the inward limit, which is wrong. The creation fragment has similar date validation that I still need to look at, to see whether it makes the same document-date check.

The tests should pin down behaviour. Re-adding the package's oil filter must produce the toast while the payload stays at its prior size of three. A new brake pad set must grow it to four. After saving, confirming the success alert and reloading, adding that brake pad set again must be refused with the line count unchanged. That exercises the second handler. The helper that drives the add-parts dialog resets ShadowToast first, so an earlier toast cannot satisfy the wait.

For the date test, I set the document date 40 days before today, fill the rest of the quote and pick a failure date 45 days back, so the failure still comes before the document date. Saving must then succeed. The planned date comes out more than 30 but fewer than 90 days after the document date, which the old check rejected.